The pages no longer build against the shared app session. They reach the current member, the search keyword, the question/answer/member/topic ids, and session fields such as the answer being edited and the image lists under names the session does not offer. The session also builds its member API with only a fixed service URL and no error listener. I want the session to answer to the names the pages use, to keep the current member and the id stacks as they are, and to hear about server errors from its API, so the pages compile and behave as before.

Right now AppSession exposes its state under names that no longer match what its callers say. The public fields include sessionInfo, userInfo, questionInfo, answerInfo, profileState, loadedItems and pendingItems. The current member is only reachable through getDataHolder, and the id stacks only through the push/peek/pop methods. The login activity calls getUser() and sets the member id, language and label on it. The answer editor reads imageIds, selectedAnswer and pageState from the session. Apart from pageState, none of that resolves, so the cheapest fix that keeps behaviour is to give the session the vocabulary the pages expect. Rewriting every page to the old names would be the other way, and it is far wider.

For the fields I rename in place rather than adding duplicates. sessionInfo becomes draft, userInfo becomes editingQuestion, questionInfo becomes answerDraft, answerInfo becomes selectedAnswer, and profileState becomes followedTopics. The two untyped ArrayLists become imageIds and imageItems, and I add a keyword string. Two public fields pointing at the same thing would drift apart, so renaming is better. I still need to look at every remaining reference to the old field names, because anything that uses them will stop compiling.

For accessors, the pages use several names for the same concept, so I add thin aliases that each delegate to the single underlying piece of state. getUser, getCurrentUser, getLoginInfo, getAccount, getCurrentMember and getCurrentProfile all return dataHolder. The question-id setters push onto the question stack, the getters peek and clearCurrentQuestionId pops. The answer, member and topic ids follow the same pattern on their own stacks. Some of the pop names are odd for what they do: invalidate, resetFollowTopics and resetMyQuestions all pop the review-user stack. I keep them as pops because a page that calls them is probably unwinding a member view. Whether popping an empty stack throws depends on popReviewUser and the other pop helpers, and I still need to check that before relying on these from back-navigation.

The session also implements ErrorListener but never hands itself to the member API, which is built from a bare URL. I pass the session as the listener, and I send the URL through a resolver so the service address can be settled in one place instead of being hard-coded at the call site. How the resolver chooses its result is in that helper and needs a look. The login activity builds its own API in the same module, so it should go through the same path.

The handler is an anonymous inner subclass of Handler. On what == 1 it calls callback.setLoading(false) and callback.showError() with no null check. I move that into a named handler class that gets the session. The comment about binding to the looper of the thread that first builds the session still holds. I must make sure the new class keeps the same dispatch and the same ordering, setLoading before showError. Whether it now guards a missing callback is something I should confirm, not assume.

A test should pin down several things. Every member alias returns the same instance as getDataHolder. setQuestionId followed by getQuestionId returns the id, and clearCurrentQuestionId then pops it, with the same behaviour for the answer, member and topic stacks. The keyword round-trips through its getter and setter. A simulated connection error passed through the session's listener ends with loading false and the error shown.